The insert adapters for the server database DAO override two methods named `t` and `i`, so nobody can tell which one returns the SQL and which one binds entity fields. Readers and reviewers need these overrides to state plainly what they do, across every adapter.

Each adapter, such as ServerDatabaseDao_Impl$12 for `trickplayInfos`, extends `g_2` and overrides two methods. `t()` returns the adapter's INSERT statement, here an INSERT OR REPLACE with eight placeholders. `i(Statement, Object)` casts the entity, in this case to FindroidTrickplayInfoDto, checks it with `k.e`, and binds its fields. The names say nothing about these roles. That makes it hard to audit whether bind slots match the column lists, which matters for wide tables like `mediastreams`. I'm renaming them `createQuery` and `bind`, since those names describe exactly what each one does.

These are overrides, so the matching abstract methods on `g_2` must be renamed too. Any callers in that base class also need updating, and that still needs a look. Every sibling adapter has to change in the same step ($1 through $12 for servers, users, movies, episodes, segments and the rest), or the build breaks. Bodies stay untouched. A test should insert a trickplay row and read it back with all eight columns intact, proving query and binding still work after the rename.